Sharing a status from the fullscreen viewer, or from any of the viewed or downloaded status lists, does not work reliably. The receiving app is handed a raw file path it usually cannot open. Also, statuses I download do not show up in the gallery until the system happens to rescan storage. Sharing should hand over a file the target app can actually read, and downloaded files should appear in the gallery right away.

Right now StatusFullscreenActivity's share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(path). That yields a bare path URI with no scheme and no read grant. On current Android versions the receiver cannot resolve it, and exposing file: URIs is blocked anyway. I'll wrap the file with FileProvider.getUriForFile using Constant.FILE_PROVIDER and add FLAG_GRANT_READ_URI_PERMISSION. The same replacement goes into every share handler in ViewedStatusAdapter, ViewedStatusBusinessAdapter and DownloadedStatusAdapter so behaviour is consistent. The provider must be declared in the manifest under that authority, with path rules covering both the WhatsApp status folders and the output folder. I still need to check that those rules exist. Otherwise getUriForFile throws IllegalArgumentException.

For the download button, Utility.copyFile writes to outputPath but nothing tells MediaStore about the new file. Calling MediaScannerConnection.scanFile with that single path indexes it without broadcasting a whole-storage rescan. A test should confirm that sharing an image and a video opens in a target app, and that a downloaded file appears in the gallery immediately.